CapturedCallback is still wired to opaque interfaces (we.h_2, gf.s_2) and calls emitter.d, while the surrounding reactive code is moving to named types. It should plug into the readable reactive source/emitter API so the shade lookup and project-save paths keep working and stay maintainable.

Today CapturedCallback implements we.h_2 and overrides g with a gf.s_2 emitter. Depending on kind it either runs a shade load with FillMode.NOTHING, handing the emitter straight through, or queues a ProjectSaveTask on the database executor and reports any exception through emitter.d. Those names say nothing. Code nearby, such as PrefetchShades, is also being moved onto plain RxJava operators. So I want this class to implement reactive.ObservableSource<Any?> and override subscribe(emitter: reactive.Emitter<Any?>), with onError in place of d.

I am not making the class generic, since a single kind switch serves two result types. So for the shade branch I cast the emitter to reactive.Emitter<Shade> and suppress the unchecked warning. The save branch still passes the emitter to ProjectSaveTask. That task's constructor, the shade loader's parameter type, and every caller that builds a CapturedCallback probably need to move to the new emitter type, and I still have to check them. A test should pin that a failing executor submission ends in onError, and that kind 1 emits shades to the subscriber.